PlayerActivity, like MainActivity, starts the ads SDK through an unclear internal call, q22.a().a(this, admob_app_id, null), instead of the documented public API. That is hard to read and can break whenever the ads library changes. Ads should start up through the supported initialization entry point with the same app id.

Right now, onCreate in PlayerActivity reads the app id from R.string.ads_app_id and passes it to q22.a().a(this, admob_app_id, null). What that class and its null third argument mean is unclear, so nobody can tell at a glance what the call does, and it probably depends on library internals that are not promised to stay stable. The Google Mobile Ads library has a public entry point for this: MobileAds.initialize(context, appId). I'm switching to that and keeping the same activity context and the same string resource. A thin wrapper of our own would only move the unclear call somewhere else without removing it.

MainActivity has the identical call in its onCreate, so it needs the same swap for both screens to stay consistent. Other places that import c.g.b.a.h.a.q22 still need checking. A test should confirm both activities launch without errors and that ads still load afterward.